The active tab of bundle management still talks to the older bundle-services use case. That use case is being cut down: its call for an account's bundles by status goes away, along with the active, frozen and future-activation bundle lookups and the debit-card cache. The tab has to get the same data from the bundles module's bundle repository, the one the other bundle screens call. The active bundles list, the history month and year, the history date and the history index limit must keep behaving as they do now. Without this, the screen no longer builds.

Today BundlesManagementActiveViewModel holds bundleServicesManagementUseCase, typed by the older bundle-services use case. It loads the account's active bundles by building a BundleDetailsByAccountRequest with the account number and BundleStatusEnum.ACTIVE's status, then calling getAccountBundles. It reads historyDate, month, year and historyIndexMaxValue as properties, and it takes HistoryDate from com.app.bundleservices.domain.model. The old interface and BundleServicesStore are losing getAccountBundles, setFutureCustomerBundleItem, the active, frozen and future-activation lookups, and setCachedDebitCards. The store's note on the future bundle now says no screen of its flow sets one. So this view model has to move off that type, or it stops compiling.

The bundles module already has an interface, BundleRepository, that BundleRepositoryImpl implements. It has the account-by-status call, the history accessors, historyIndex and the bundle lookups this tab needs. I will import it under the alias BundleServicesManagementUseCase. Then the constructor parameter and every call site keep their name, and I only rewrite the members whose shape is different. I could rename the parameter and field everywhere, but that touches far more lines for no change in behaviour. I could also keep these methods on the old use case, but that is exactly what is being removed. The DI or test wiring that builds this view model already imports BundleRepositoryImpl under the same alias, which matches.

The mapping needs care. On the repository, getCustomerBundleDetailsByAccountNumberReply takes an AccountBundlesRequest and returns ApiResult<AccountBundles>. That is the same payload getAccountBundles returned, not the CustomerBundleDetails the old interface's method of that name gave. So the active list keeps its type, and the Success and Error branches into customerBundleDetailsLiveData stay as written. The value is no longer nullable, which the LiveData absorbs. historyDate, month, year and historyIndexMaxValue become calls to getHistoryDate(), getMonth(), getYear() and getHistoryIndexMaxValue(). getMonth and getYear return String. The other two stay nullable, so getHistoryDate and getHistoryIndexMaxValue keep their nullable return types. HistoryDate must now come from gr.prirolix.bundles.domain.model, because that is what the repository's getHistoryDate and setHistoryDates use. If I leave the old import, the types will not line up.

Other members this view model uses, such as historyIndex, the future-bundle setter and the active and frozen lookups, probably resolve on the repository by the same names, but I still need to check each one compiles. I also need to check that the fragment or factory supplying the instance passes the bundles module's implementation. Any other caller of the removed store methods needs a look too.

A test should use a fake BundleRepository. It should check that loading active bundles sends the account number with the ACTIVE status to getCustomerBundleDetailsByAccountNumberReply, and that Success and Error become Resource.success and Resource.error. The next, previous and current history requests should forward getMonth() and getYear() unchanged. getHistoryDate and getHistoryIndexMaxValue should return the fake's values, including null.